The podcast list and episode screens currently offer share and download entries in their menus, but this app's configuration is meant to have those features turned off. The screens should stop offering share and per-track download. Downloading should still be possible by playing an episode with the download play mode chosen in preferences. The tests should describe this behaviour rather than the old menus.

The list activity currently defaults downloadMenuEnabled, shareEnabled and showShareAction to true, so the list and episode screens expose share and download options. I am switching those defaults off. That breaks the playback test that starts on the list, shares episode 1 from the list, then shares episode 3 from the episode screen and checks the ACTION_SEND text, and only after that opens preferences. Once share is gone, R.id.share probably no longer resolves to a usable item, so those steps have to go. I am keeping the part about preferences and renaming the test so it only claims that the preferences play mode leads back to the episode screen.

I am removing the share assertions rather than flipping them to assert absence. The offline audio tests already move download onto the episode screen's Play button under the DOWNLOAD play mode. The remaining test should still open the list with three items, open the episode at position 2, select the preferences item and build PodcastPreferences from the started intent. Whatever it asserted after that stays unchanged. One thing still needs a look: whether the episode screen has its own share flag that must also be off.